When a fund rate rerun is triggered for a given company and opening bank, interest is deleted only for that company and bank but is then recalculated for every company's accounts. Other companies' interest rows get recomputed against rates they were never meant to pick up. A rerun scoped to one company and bank should only recompute interest for that company and bank.

In the rerun operation, both branches (the month-settle path through rerunInMonthlySettle and the plain path) call RateCalculateUtils.deleteData with company and openBank. The daily loop then calls rateCalculate with null for both the company and the bank arguments. So the delete is scoped, but the recompute walks every enabled fund account, and other companies' rows for each day get regenerated. The fix is to pass company and openBank into rateCalculate in both loops so the recompute matches the delete.

For this to work, rateCalculate has to narrow its account query. It currently filters only on enable, so I'll add conditions on yrpg_companycode and yrpg_openbankid when those arguments are non-null. Null still means all accounts, so a rerun with no company picked behaves as before. The interest list plugin's recompute has the reverse problem: it deletes with nulls but recalculates scoped, so its delete should get company and bank too. A test should rerun for one company and check that another company's rows for the same day are unchanged, and that a rerun with no company still covers every company.